After stealing gold on the friend's forest screen, my own gold total in the ranking display goes up by too much. It seems to add the whole session's stolen gold again on every steal. It should grow only by what the current steal gained or lost, so the shown balance stays correct.

In the steal response handler, totalGetGolds is a running field that builds up across steals. The code reads getGold, takes its absolute value, and the switch on stealResult adds to or subtracts from totalGetGolds. After that, if myRankingInfo exists, it parses goldNum and adds all of totalGetGolds to it. myRankingInfo probably holds my already-updated total from earlier steals, so every later steal counts the earlier gains again and the total keeps inflating.

I could reset totalGetGolds after each use, but other code probably relies on its running sum, such as a summary of the session, and that still needs a look. The safer fix is to note totalGetGolds before the switch and add only the difference to myTotalGold. That difference is zero for stealResult types the switch does not handle, and it goes negative when the switch subtracts. The rounding to two places with ROUND_HALF_UP stays as it is. A test should do two steals in a row and check that the ranking total grows by each amount only once.